The back button in the shared title bar does not show a proper back arrow. Its icon slot calls PickerLambdas.pickerLambda(), whose purpose is unclear. The button should display the app's back-navigation icon, with "返回" as its accessibility description, so users can see and hear what it does.

Right now TitleBarWithBack puts a clickable 60×44 dp slot on the left that calls onBack. Inside it, the only content is PickerLambdas.pickerLambda(). It is unclear what that renders, and it has no content description. Nothing here ties it to a back arrow. The title uses weight(1f) between the two 60 dp side slots, so whatever sits in that slot only has to fit inside it. The fix is to render the drawable directly: an Image with painterResource(R.drawable.nav_icon_back) and the description "返回". This follows the same Image/painterResource pattern the new picker sheet components use with com.fenrivex.bamai.smart.R.

That means importing Image, painterResource and R. I also need to confirm that nav_icon_back exists in the resources. PickerLambdas probably still has other callers or gets removed elsewhere, so it needs a check. A test should assert that the button shows a node with content description "返回" and that clicking it calls onBack.